The battery hold handler is full of bare numbers and strings where Android framework values are meant. Touch actions are compared against 0, 1 and 3, visibility is set with 0, the popup is sized with -1 and placed with gravity 1, and the vibrator service, battery broadcast action and battery extras are looked up by literal text. Comments have to explain what the numbers mean. The same style appears in other screens too. I want the code to say what it means directly, with the app behaving exactly as it does today, so it is easier to read and review.

Today onTouch in BatteryTouchListener branches on motionEvent.getAction() compared against 0 for the press and against 1 or 3 for the release. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On press it makes scanView visible with setVisibility(0) and fetches the vibrator with getSystemService("vibrator"). The first time, it reads the level from the sticky broadcast it gets by registering a null receiver for "android.intent.action.BATTERY_CHANGED", using the "level" and "scale" extras. On release, if the accumulated time passes 30000000, it inflates please_wait_popper into a PopupWindow sized -1 by -1 and shows it at rootLayout with gravity 1.

Nothing here is broken. Each literal matches the framework value it stands for. The problem is readability: a reader has to know or look up that 3 is cancel, that -1 is MATCH_PARENT and that gravity 1 means something specific. I plan to swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL; View.VISIBLE; Context.VIBRATOR_SERVICE; Intent.ACTION_BATTERY_CHANGED; BatteryManager.EXTRA_LEVEL and EXTRA_SCALE; ViewGroup.LayoutParams.MATCH_PARENT. For the gravity, Gravity.CENTER_HORIZONTAL has the value 1. That needs imports for Context, BatteryManager, Gravity and ViewGroup.

The gravity is the one place where it is easy to slip. With a full-screen popup, Gravity.CENTER looks like what was meant. But CENTER is a different value from 1, and I want no change in behaviour from this edit. So I keep CENTER_HORIZONTAL, which is exactly what 1 means now. Whether the popup should also be centred vertically is a separate question for another time. In the same spirit I leave the real logic alone: the 2000 ms postDelayed, the vibration pattern with its -1 repeat argument, the 30000000 limit, the scale default of 100, and the integer division that produces the percent. Those numbers are app decisions, not framework codes. The -1 repeat index is arguably a framework convention, but the comment beside it already explains it, so I leave it.

Once the constants carry the meaning, the comment listing action codes has nothing left to explain. I cut it down to the part that still matters: cancel ends the hold like a release, and other actions are still consumed by returning true. That return behaviour must not change. Moves during a hold should keep being swallowed rather than passed on.

The same cleanup is worth doing elsewhere so the project reads consistently. getSharedPreferences("FLTS", 0) becomes MODE_PRIVATE in MainActivity, Splash and the language listener. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the "android.intent.action.VIEW" intent uses Intent.ACTION_VIEW. In the color helper, the 28 to 31 type range becomes TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and the API 23 check uses Build.VERSION_CODES.M. Each of those also has to be a one-for-one value match. Other bare framework literals may remain in the project and still need a look.

Since this is meant to change nothing, a test should confirm that nothing changed. An instrumented test of the hold should check that ACTION_DOWN shows scanView and starts the charge task. Both ACTION_UP and ACTION_CANCEL should end the hold, and a move event should still return true without side effects. The popup should still appear, full size with horizontal centring, once the total passes the limit. The battery percent should also still come out the same for a given level and scale, for example 9 on a scale of 20 giving 45.